When GL segments are configured by posting to the `/maxrest` endpoint for `glconfigure`, each post should be answered with the row it just created. With more than one segment for the same organization, the reply for a later segment (for example GLORDER 1) can come back as an earlier one (GLORDER 0). A client that reads the reply to confirm what it saved then sees the wrong segment. Every posted segment should be answered with its own record, with its own order and length. This behaviour needs a regression test so it stays fixed.

The existing test class covers GL components through the MBO layer, but nothing exercises the REST path for `glconfigure`. The symptom is that the reply to a second segment for an organization looks like the first. That suggests the row is read back after the insert by something shared by all segments of that org, such as `orgid`, rather than by the new row's own unique id. I still need to check where the REST handler builds its response. Whatever that lookup is, the guarantee I want pinned down is observable from outside: post, then read the body. So the test goes through HTTP rather than calling the MBO directly.

The test needs an organization to hang segments on. I insert one with a distinctive id, `X66D3ORG`, through a plain `DBManager` connection and commit, so it cannot collide with the `E1GORG` data the other tests use. The first post sends glorder 0, length 4 and a delimiter, and only needs to confirm `"GLORDER":0`. The second post sends glorder 1 with length 3. It must contain both `"GLORDER":1` and `"GLCOMPLENGTH":3`. Checking length as well as order rules out a reply that merely happens to share one field with the first row. I pass the body as the assertion message so a failure shows what actually came back.

For the request I use `java.net.http.HttpClient` against `UIClient.base()` with a form-encoded body. I authenticate with a `maxauth` header carrying base64 of the admin credentials, which keeps the helper small and free of extra dependencies. The test depends on the server fixture being up and reachable at that base URL. It also depends on the JSON keys being upper-case as written. I should confirm both against the REST layer's actual output before relying on the test.